The adapters' view-holder creation goes through a helper class whose name, `a_2`, and method names, `h` and `i`, say nothing about what they do. This makes every `onCreateViewHolder` hard to read and review. The inflation calls should use descriptive names, with their behaviour unchanged.

In StoreProductAdapter, `onCreateViewHolder` inflates `element_store_product` for view type 0. Any other type gets `item_loading`. Both layouts go through `android.support.v4.media.a_2.h(viewGroup, layoutId, viewGroup, false)`. Sibling adapters use `a_2.i` for the same job, adding an "inflate(...)" message argument. The trouble is purely readability. Nothing tells a reader that `h` is a plain inflate and `i` is an inflate that also carries a check message. I could inline `LayoutInflater` calls in each adapter. That would touch far more code and risk drifting from whatever the helpers do. Renaming the helpers to `ViewHelpers.inflate` and `ViewHelpers.inflateChecked` keeps every call site a one-token change.

Here both branches and their arguments stay identical, and only the callee name changes. The helper class itself has to be renamed. So does every caller across the project: TestQuestionAdapter, SearchShareAdapter, TickerAdapter, CourseAdapter2, InstructorAdapter, FeedAdapter, CurrencyAdapter and probably others. Otherwise compilation fails. A test should confirm that each view type still yields the same holder class with the expected layout inflated, unattached to the parent.